A last-connection record in history can't say how the connection ended. It doesn't record whether it succeeded, failed, was canceled or is still connecting, and it keeps no message explaining a failure. The history screens and the sync layer need both pieces of information. Some callers also refer to the session log file name as sessionLogFileName, which the record doesn't answer to today.

HostConnection today holds the session-log filename, its creation time and its SessionLogFileStatus, along with the start and creation times. Nothing in it records the outcome of the connection. The session-log filename is already readable under three names: the stored sessionLogFilename and the getters logFileName and sessionLogName. Some callers use the capitalised spelling sessionLogFileName, so I'll add a fourth getter that returns the same field rather than renaming the stored property.

For the outcome, I'll store an Int holding the ordinal of the ConnectionStatus enum instead of the enum itself. That matches how records keep the value: the last_connections table has status as an INTEGER NOT NULL column, and the DAO binds it directly. The default is ConnectionStatus.unknown.ordinal, so existing constructor calls still compile and report "unknown". Alongside it goes a nullable statusMessage. Both have to sit in the constructor after sessionLogFileStatus and before startTime, and the DAO's value order has to match.

Because an ordinal is stored, the enum's constant order must never change. The enum's comment already says so, and the doc comment on HostConnection should state what the Int means. A test should round-trip a row with a non-default status and a message through insert and select. It should also check that a default-constructed row reads back as unknown with a null message, and that sessionLogFileName returns the same value as sessionLogFilename.